Logging calls across the app go through LogUtils under many different, often cryptic method names: single letters like n, k, d, e and w, plus log, logWarn, logError, logException, printException and exception. Nobody can tell from a call site what severity a message gets, and the same situation is logged differently from place to place. We want every caller to use a small, self-explanatory set of level-named methods (debug, info, warn, error), with the dialog helper code brought in line first. Behaviour of the dialogs themselves must not change.

DialogManager logs in a handful of places. Several list binders log "bindViewHolder: holder null" through LogUtils.n when the holder is null and then return without binding. The wait-dialog code (showTestWait, showWait, and dismissWaitDialog) logs through LogUtils.k. The catch around dismissing a queued dialog logs through LogUtils.d, passing the exception. Those names say nothing about intent, and it is unclear from the names alone how n and k differ from d or from each other.

The root problem is that LogUtils has grown an alias for almost every taste. Elsewhere I see logWarn, logError, logException, printException, exception, log, e and w all in use. Readers cannot audit log levels, and a grep for "where do we log errors" misses most of them. The fix is to standardise on level-named methods: debug, info, warn and error. The whole project moves at once so no file is left on the old vocabulary.

For this file I am mapping every call to debug. These are diagnostic traces: the wait-dialog show and dismiss messages, a swallowed exception on dismissal, and the null-holder guard. I considered keeping a one-to-one mapping that preserves whatever distinct routing n and k might have had. But that would carry the opaque names forward in spirit, which is exactly what I want to end. Other files make their own choice: in MicEmbraceDialog the same null-holder message goes to error, and exception handlers elsewhere go to error. So the level is chosen per call site, and here debug fits. The string tags and messages stay exactly as they are, including the literal "DialogManager" tag in the binders and TAG elsewhere. Only the method changes.

The three-argument form matters. dismissWaitDialog passes the caught exception, so debug needs an overload taking a tag, a message and a Throwable. Likewise error must accept a bare tag and throwable, as WebBaseTitleActivity uses. I need to confirm LogUtils offers each signature the callers rely on. Nothing else in the file changes. The early returns on a null holder or a finishing Activity stay put. The queue polling and recursion in dismissWaitDialog stay put. So does the currentWaitDialog handling in showTestWait.

What else has to change: every remaining caller of the old names across the project, of which the files touched here are only part. Once none remain, the old aliases in LogUtils can probably be retired. That should turn any missed call site into a compile error rather than a silent inconsistency. Whether any code outside the app module calls them still needs a look before deleting.

Testing logging output is awkward, so the useful checks are structural. The project should compile with the old alias methods gone from LogUtils. A small unit test on LogUtils can pin down that debug, info, warn and error each reach the underlying logger at the matching level. It should also confirm that the throwable overloads pass the exception through. For DialogManager itself, existing behaviour stays as it is. Binding with a null holder still returns without calling the binder. Dismissing the wait dialogs still drains the queue even when a dismiss throws.